Many places fetch business logic from the biz-logic factory with bare numeric IDs such as 8, 1 and 3. A reader cannot tell which logic a number selects; one call site needs a comment explaining that "1 selects the CIDER user biz logic". This is easy to get wrong and hard to review. Each lookup should state by name which logic it wants, with no change to which logic is returned.

Today MessageBoardProcessor asks the factory for getBizLogic(8) in four methods and casts the result to RequestBizlogic. Elsewhere in the codebase, 1 means the user logic and 3 means the project logic. These numbers tie each caller to the factory's ID table without saying so. A typo like 8 for 3 would compile and only fail at runtime with a ClassCastException. I want each call to name its target through a shared constant holder, CiderConstants, which already has a package in edu.dalremex.cider.util.global. One named constant per form ID (request, user, project) is the obvious choice. An enum or typed accessor on the factory would be cleaner, but getBizLogic takes an int and comes from the common factory layer, so I leave that signature alone.

The constants must keep the exact current values: request is 8, user is 1 and project is 3. Otherwise lookups silently return different logic. I still need to check how CiderConstants declares them and whether the factory config maps these IDs. In this processor I make sure the CiderConstants import is present. Other callers, such as ActivationProcessor, the actions and CiderUtility, get the same swap, and some need the import added. A test should confirm that the factory, given each constant, returns the same biz-logic class as before, so RequestBizlogic still comes back for the request ID.